The message-suggestion database helper has several faults that show up in normal use. Building the table a second time over an existing one fails, when it should just keep the table and its rows. Looking up a category that has no entries crashes instead of reporting that nothing was found. The list queries leave their cursors open. The duplicate check counts near matches as the same text, since it ignores case and treats % and _ as wildcards. So a message can be skipped or wrongly flagged. Lookups should fail gracefully, and only exact text should count as a duplicate.

In this helper, onCreate runs a plain CREATE TABLE for the three text columns, with no IF NOT EXISTS. Its own comment says a second run against an existing table throws. The upgrade path probably calls onCreate again, so that path can throw. The single-category lookup runs its query and calls moveToFirst without checking the result, then reads columns 0 to 2. For a category with no rows, the cursor sits before the first row and getString throws. None of the showAll variants close their cursors. The existence check that returns "oui" or "non" filters with KEY_Texte LIKE ?. That means % and _ in a message act as wildcards and ASCII letters compare without regard to case, so a different message can be taken as already present.

For the table, I add IF NOT EXISTS to the statement itself. I could instead drop and recreate the table in onUpgrade, but that loses the stored rows, and keeping them is the point. I could also test whether the table exists before creating it, but that is an extra query for what SQLite already handles in one clause.

For the lookup, if the cursor is null or moveToFirst returns false, I close the cursor when there is one and return null. The category has nothing to return, and null is the simplest signal to callers. I keep "only the first row is returned" as it is. I close the cursor after reading the three columns. In each showAll method I close the cursor once the do/while loop has filled the array. The query should not return null in practice, so an unconditional close there is probably fine. Callers of the single lookup that read fields without a null check still need a look.

For the duplicate check, I switch LIKE to =, so only the exact text counts as existing. Case differences now make a text distinct, and % or _ are matched literally. String.valueOf still turns a null text into "null", and I leave that unchanged. This matters for Splash, whose once-the-table-holds-rows branch relies on getTic_existance to avoid adding a message twice. Splash is also being changed to re-read isTableExists at the start of each pass, so the full list is inserted only by a pass that finds the table empty.

A test should pin down the following. After Splash finishes loading, a given known message appears exactly once in showAll_texte, and the expected categories and a Kaamelott message are present. A lookup on a category with no rows returns null instead of throwing. Running onCreate against a database that already has the table leaves the existing rows in place. The screen-rotation-during-loading case should also end with a single load.